When a drag on the video viewer ends, the touch-scroll view casts its tap listener straight to the concrete swipe listener class and reads that class's own field names for drag state, direction and velocity. That ties the release handling to one listener implementation. I want the release logic to depend only on the shared drag state, so other swipe handlers can drive the same exit and snap-back behaviour.

On ACTION_UP or ACTION_CANCEL, the view takes singleTapUpListener and casts it to VideoSwipeListener. It then reads dragging, owner, direction and velocity from it. From these it decides whether to call scrollExitTransition, scrollDefaultTransition or scrollDefault on the VideoViewFragment. The release path needs only those four values, so I am casting to a DragState type instead. Through DragState it reads dragging, owner, dragDirection and dragVelocity. The distinct names make it clear these belong to the drag state and not to one listener's internals.

The decision logic stays as it is. The exit needs a ratio above 0.15 in the same direction as the drag. Otherwise the view snaps back with animation when the offset is more than 10dp, and without animation when it is not. The cast will still throw if a listener is not a DragState. That means VideoSwipeListener, and any other listener set here, probably has to extend or implement DragState and write to the renamed fields wherever it tracks the drag. Those writers still need a look.

A test should cover three release cases. A drag past the threshold in the drag direction must exit. A drag against the direction must not exit. A small offset must call scrollDefault.